The Javadoc in the upload validation tests still carries job labels like "J10", and sibling tests use "J18". These codes mean nothing to anyone reading the tests now. The comments should describe only what is tested, so readers are not pointed at an unexplained tracking scheme.

The class Javadoc of UploadValidatorTest opens with "Upload validation, job J10:". The Javadoc on the section-upload test method starts with "J10:". The rest of each comment is a useful description. It covers UploadValidator.process over a CSV file and the row and column errors in the ValidatorContext. It also covers the four-row case, where the impossible-date row is kept with an error and the wrong-column-count row is dropped. The J10 label adds nothing to that. It refers to a job numbering that a reader cannot look up from the code.

I will cut the label and keep the sentence otherwise as written, capitalising "A" where the method comment now begins the line. Nothing executable changes, so no test behaviour shifts. The same labels ("J18") sit in DownloadUploadUtilTest's class and method Javadoc. Other test classes probably carry similar codes, so I should search the test sources for the J-number pattern and clean them the same way to stay consistent.